Several form DAO interfaces and the answer DAO wrapper use parameter names copied from other entities. Examples are `formInstanceEntity` on answer methods, `formCategoryEntityList` on question methods, and `orderEntity` on instance delete. This misleads readers. The names should match the entity type each method actually takes.

In `FormAnswerRoomDao`, `update`, `updateAll`, `insert` and `insertAll` all take `FormAnswerEntity` values, but their parameters are named `formInstanceEntity` and `formInstanceEntityList`. These are probably leftovers from copying the instance DAO. The same slip shows up in `FormAnswerRoomDaoWrapper`, which passes `FormAnswer` objects through under those names. It also appears in `FormQuestionRoomDao.updateAll`, whose parameter is named after categories, and in `FormInstanceRoomDao.delete`, which calls its argument `orderEntity`. Nothing is functionally wrong. The names just point readers at the wrong table.

I am only renaming parameters, so signatures, annotations and Room's generated code stay untouched. Java parameter names are not part of the method contract. I'll use `formAnswerEntity` and `formAnswerEntityList` to match the existing `delete(FormAnswerEntity formAnswerEntity)`. I'll keep the wrapper consistent with the DAO it forwards to, so `answerDao` calls use the renamed variables. No behavior changes, so the existing tests only need to keep compiling and passing.